When a rewarded ad's paid event fires, revenue tracking reads the mediation adapter name from the ad manager's current rewarded ad, not from the ad that earned the revenue. After a later load replaces or drops that ad, tracking reports the wrong adapter or crashes. Each paid event should be attributed to its own ad.

In the paid-event handler of FaceDetectionCallback, the ad unit id comes from the RewardedAd captured with the listener (this.third). The adapter class name, though, is read through adManagerLoadCallback.adManager.rewardedAd. That field is shared state. If a second ad has been loaded since, the revenue gets credited to that ad's adapter. If a reload has failed and the field is null, the call throws. The current comment even says the field must be non-null, which is exactly what breaks. The fix is to take getResponseInfo().getMediationAdapterClassName() from the captured rewardedAd, so the id and the adapter name come from the same object. Guarding the shared field against null would only hide the wrong attribution.

The sibling listener in RewardedPaidEventListener has the same pattern, so it needs the same fix. The comment should change so it no longer claims the manager's ad is required. The requireNonNull check on the callback probably stays, since the debug log is still emitted there. A test should load two rewarded ads, let a third reload fail so the manager's field becomes null, then show both earlier ads. It should pin down that both rewards arrive and that two paid events are tracked, each without a crash.